The row-click callback interface in Callbacks is named AdPositionConfig, which says nothing about what it does. Each history screen imports it under its own alias, so the code is hard to follow. The interface should have a name that says it handles item clicks, and every user should refer to it by that name.

Callbacks.AdPositionConfig<T> has one method, onItemClick(position, item), and its doc comment says a list row was clicked. The name points to ad placement, which it has nothing to do with. The history adapters take it directly as their listener type. The activities hide the name behind import aliases: this activity uses ItemListener, and BloodSugarHistoryActivity uses OnItemClick. Adding a third alias would not fix anything, so I am renaming the interface itself to OnItemClickListener. That matches what the doc comment already says, and I can then drop the aliases and import it plainly.

The rename touches the interface declaration, the HeartRate and BloodSugar history adapters, and both activities. Other code probably references AdPositionConfig too, so I will search the whole project for it before finishing. Behaviour stays the same. The method signature and the anonymous objects that handle clicks do not change. The test is that the project compiles and that tapping a row still sends the same message.